The drawer test only checks that the help item starts the strobe screen with the "extra_show_help" flag set. It never checks that the screen really opens help when it gets that intent. A regression there would slip past the test, so the test should cover that the help overlay appears.

Right now the drawer test clicks each of the first seven drawer children in turn and inspects the started intent. It checks the fragment tag, that "extra_show_help" is true only at index 1, and that the shop SKU is "remove_ads" only at index 6. That covers the sending side of help, but nothing shows the receiving activity acts on the extra. I could assert on the extra alone, but the bug users would notice is help not appearing.

So inside the loop I keep the intent captured at index 1. After the loop I build a fresh ActivityStrobeExtended from that intent with Robolectric, set it up, and assert StrobeSettings.getInstance().isHelpShowing(). Using the real captured intent, not a hand-built one, ties the two halves together. If the drawer ever sends a different extra, the test fails here too.